The overrides in the picture browser's pager adapter and page-change listener use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value is. Rename them to meaningful names so the callbacks are easier to read and maintain, with no change in behavior.

In PicBrowseActivity the pager adapter overrides isViewFromObject and restoreState, and the page-change listener overrides onPageScrollStateChanged and onPageScrolled. All of them use arg0, arg1 and arg2 as parameter names. That hides which argument is the view, the saved state, the scroll state or the pixel offset. isViewFromObject is the only one with a body: it compares arg0 to arg1. The others are empty. I'll name them after their roles: view and obj, state and loader, state, and position, positionOffset and positionOffsetPixels. isViewFromObject keeps returning view == obj, so nothing changes at runtime. Kotlin only warns when an override's parameter names differ from the supertype's, so renaming is harmless.

The same kind of cleanup applies to placeholder names elsewhere, such as p0 in the Rx callbacks and a local named it in FTPFileActivity. I'll treat those in step. No new test is needed. A build and a quick swipe through pictures should confirm that paging and title updates still work.